On a finished order that has neither an after-amount nor a refund order, the refund line on the order details screen should show prepaid minus fee as a money amount to the cent. A prepaid ¥50.00 with a ¥32.50 fee should read "¥17.50". Today that line probably comes out in a looser form, so refund figures look inconsistent with the other amounts.

The refund line on a finished order uses the after-amount when it is not 0. Failing that, it uses the refund order's fee when that is not 0, and otherwise prepaid minus fee. That last value goes through the `formatMoney` extension. Right now `formatMoney` delegates to `MoneyFormatter.format`, which is exactly what `formatMoneyFree` does, so the two helpers cannot differ. The free-form formatter probably drops trailing zeros, so 17.5 prints without the final cent digit. I'll point `formatMoney` at `MoneyFormatter.formatMoney` and leave `formatMoneyFree` on `format`. That fixes every caller wanting strict money output at once, instead of patching the refund line alone. Other callers of `formatMoney` will change output too, and I still need to check they expect two decimals.

The test should pin a case where the difference has a trailing zero. 50.00 minus 32.50 gives 17.5, and the screen must show "¥17.50". The order detail needs no after-amount and no refund order so it reaches the fallback branch. The test stubs getOrder/A6, waits for tv_afterAmount to fill, then asserts the exact text.